Across the app, screens start the loading overlay by passing a bare literal 1 as the style argument to LoadingView.startLoading. The coupon list fragment does this in three places: initial load, refresh, and picking a coupon. Nothing at the call site says which loading style 1 means, and other screens repeat the same magic number. The goal is for every call to state its loading style by a readable, shared name, so a reader knows what each screen shows and all screens stay in step.

Right now GetCouponFragment calls LoadingView.startLoading(getActivity(), 1) in three spots. Two are in the coupon list request paths, which read type and restrict from GetCouponActivity and then call sendCouponRequest. The third is coupon_pick, which stores channelCode and couponCode and then calls sendcouponPickRequest. The 1 is a style selector whose meaning lives only inside LoadingView. The same literal shows up in IntegralMallActivity, AddPlatesActivity, FeedbackActivity, GetCouponDetailActivity and IntegralMallInfoActivity, so each screen repeats the number by hand.

I'm swapping the literal for the named constant Resources.LOADING4 from com.garrirel.utils.Resources, and adding that import here. I'm doing the same at the matching calls in the other screens, adding the import where a file doesn't have it yet. A constant in a shared utility class fits better than a per-file constant, because the value is used across many screens and one definition keeps them aligned. It also fits better than a change inside LoadingView, because the style choice stays visible at each call site. I still need to check that Resources.LOADING4 resolves to the style these screens currently get from 1. If it doesn't, the spinner changes visibly, which this change doesn't intend. I also need to confirm that this Resources class doesn't clash with android.content.res.Resources in any file that imports both.

The request flow, URLs and handlers stay as they are. A check should confirm that each of these screens, including the initial load, refresh and pick paths in this fragment, still shows the same loading style as before.